In the country picker's search sheet, typing in the search field does not reach the country picker fragment, and the bound country list does not refresh when the fragment's countries change. Both should work, so that searching filters the list and list updates appear on screen.

Right now the text-change listener overrides a method named onTextChangedInternal. The listener contract probably calls onTextChanged(clickAction, stringValue), so this override is either not invoked or does not compile, and the whole current text never reaches the CountryPickerDialogFragment. Renaming it to onTextChanged restores the hook without touching its body. Its doc note, that every edit pushes the whole text, still applies. The other problem is in the binding's execution path. It reads frag?.countries?.value and passes that to updateLiveDataRegistration(0, ...), which registers the LiveData held by frag.countries instead of the outer holder. Later changes to the outer holder are then never observed.

I pass frag?.countries itself to the registration so that slot 0 tracks it. I also need to check that the later read into fragCountriesGetValue now unwraps .value once, and probably reword the nearby comment so it matches. A null frag must still yield a null registration and a false fragCountriesValueNotNull. A test should show two things: that typing calls the fragment's handler with the full text, and that posting a new country list re-runs the binding and updates the view.